CameraSession carries dead weight: the constructor copies devicePort into two throwaway locals before building the StreamEventHandler, and the close routine stores the camera device in a local that is never used. This clutter makes the code harder to read and should go, without any change in behavior.

In the constructor, dp1 and dp2 are both set from devicePort. Only dp1 is ever read, as the fifth argument to the StreamEventHandler constructor, and dp2 is never read at all. Passing devicePort straight through gives the handler exactly the same value. In the close routine, localCameraDevice is assigned this.cameraDevice after close() and before CameraDevice.releaseAll(). Nothing reads it, so it only suggests some intended use that never happens. I am deleting these locals rather than trying to give them a purpose, because the surrounding code shows no need for one.

The order of evaluation and the calls stay identical. cameraDevice.close() still runs before the static releaseAll(), and the handler still receives the same deviceId, port, ddnsServer, turnServer, username and password. No other code depends on these locals. A test only needs to confirm that construction passes devicePort through unchanged and that close still calls close then releaseAll.